Rendering a TIFF frame currently processes the whole pixel source inside the options' memory scope as a separate step before encoding starts, and only then hands it to the encoder. Encoding should pull tile or strip data itself, with every allocation the source makes still bounded by the options' memory scope. Sources must also be released reliably after encoding, even on failure. Output must not change.

Right now the renderer builds either an `IntTileSource` for tiled images, using one tile-sized rectangle at the origin, or a `TileSource` over the requested bounds for strip images, and holds it as a `PixelLoader2`. It then calls `process` with the memory scope from `getOptionsHolder()` before `FrameEncoder.encode` runs. So the source does a full pass up front, and the encoder reads it again afterwards. That is probably redundant work, and it may keep a whole frame's worth of data alive when the encoder only needs it piece by piece. The other render path closes its source through `close()` in a `finally` block.

I want the source to carry the memory scope and allocate within it lazily while `FrameEncoder.encode` drives the reads. So I type the variable as `TileSource`, which `IntTileSource` probably extends, and give it the scope instead of calling `process`. The `PixelLoader2` import then goes away. Cleanup in the second path becomes `dispose()`, to match how `TileSource` releases its buffers. I still need to check the `TileSource` class for the scope setter and `dispose`, and look for other callers that relied on `process` or `close`.

Tests should check several things:
- Tiled and strip renders produce identical bytes to before.
- Tiled images whose size is not a multiple of the tile size still encode correctly.
- Allocations fall under the configured scope.
- The source is disposed when encoding throws.